The KitKat-and-later SD card checks in the save-as dialog and the folder picker compare the vendor number against a bare literal 6. Nobody reading them can tell which vendor that means, and each copy can drift from the others. The checks should refer to the vendor by a clear, shared name, and behaviour must stay exactly the same.

Today the save-as dialog's SD-card-exists check returns false on KitKat and later unless TargetModelFeature.getVenderNumber() equals 6. The save-as path handling falls back to setDeafultSetup() for SD card paths under the same condition. The folder-select dialog shows the ExSdCard entry below KitKat, or when the vendor number is 6, and in both cases only when a card is present. The 6 is a magic number repeated across files, and the comments only say "vendor 6". I want a named constant on TargetModelFeature, ASUS, so every site reads as intent. I am putting it next to getVenderNumber() rather than in a local constant per file, so there is one definition.

The constant must equal 6 exactly, or the SD card gating silently changes. I also need to keep each comparison as it is: != in the dialog's two checks, == in the folder picker. That file has to change together with this one. I should probably also grep for other literal vendor-number comparisons. A test should pin that on KitKat-or-later the SD card is reported and accepted only for vendor 6, and that below KitKat it depends only on card presence.